The search screen's topic results footer only responds to taps on its small "more" button, so taps elsewhere on the footer do nothing. The whole footer should load more results. Separately, retrying a failed search should keep rerunning the search with the current input text, now that the presenter exposes that text differently.

Right now, when TopicResultAdapter binds the footer, it attaches a ClickThrottler with a 1000 ms window to viewHolder.moreButton, and that calls showLoadMoreState. The tap target is too small. I'd rather move that same throttled listener onto viewHolder.container than add a second listener. Two listeners would risk firing twice if the button sits inside the container. Since the bind replaces the listener each time, reused holders still end up with exactly one handler. I should check whether moreButton is clickable on its own, because if it is, it would swallow taps meant for the container.

retryLoad reads SearchPresenter.editText through getText(). The presenter's editText is probably now an observable field read with get(), since SearchResultAdapter also switches to presenter.editText.get(). So retryLoad needs to call get() to keep passing the current input into performSearch. A test should check that tapping anywhere on the footer enters the load-more state once per throttle window. It should also check that retry searches with whatever text is currently entered.